The update-check code still uses bare numbers in several places. Update-list statuses are written as 0 and 1, the update-list-loaded event is written as 206, and one search state is written as -1. Readers cannot tell what these values mean, and if one value drifts from the others the check-version and notification flow breaks without any error. The same meanings should be expressed by shared, named values everywhere they are used.

At the moment CheckVersionLoader.load compares UpdateAppList's status against a bare 1 and sets it to 1 before submitting SetupDataRunnable. That makes overlapping load calls no-ops while a check is running. The runnable posts DataChangedEvent(206) when it succeeds. UpdateAppList's own loaded path calls notifyDataChanged(206), and UpdateNotification switches on 206. GlobalData and MyGamesFragment gate the load on status == 0. UpdateAppList already has STATUS_LOADED, so I will add named siblings, STATUS_NOINIT and STATUS_LOADING, next to it. I will also put the loaded-event id in Notify, because several unrelated classes share that id, so it does not belong to UpdateAppList alone.

This must be a pure rename. STATUS_NOINIT has to equal 0, STATUS_LOADING has to equal 1, and the Notify constant has to equal 206, or the gates and the switch stop matching. Case 208 in UpdateNotification stays literal for now. The DataService search failure gets SearchControl's named failed state in the same pass, and that value must be -1. Any tests should confirm the numeric values of these constants, and that a second load call made while the status is loading does not submit another task.